The out-of-moves test should drive a level to failure by playing only moves that can never meet its goals. Today that only holds while level 2 keeps its current goals. It also has a flaw in how it builds chains: the caller's gem filter is checked only for the first gem of a drag. Any neighbour of the same kind can join the chain, even a gem the caller meant to leave alone. The test should fail a level on purpose without depending on gem colours, and a chain should only ever contain gems the caller allows.

The test starts level 2, whose targets are 12 A and 12 B gems. It links chains of three that avoid B gems until "No more moves!" appears, trying at most 30 times. Then it closes the dialog, retries from "Goals not reached" and checks the fresh board. It expects 20 moves, one life taken and no record for level 2. The chain helper scans for a start gem that passes the predicate. When it extends the drag, it only requires an unlinked, adjacent gem of the same element type. For a colour-based filter that gap doesn't matter, since same type means same verdict. For any other filter, the drag can wander onto gems the caller excluded, so I first fix the extension step to test the predicate too.

With that fixed, I'd rather base the test on level 6, whose target is every frozen gem. The plan is to link only gems whose getFallTrigger is null, so no gem carrying a magic is ever linked. Probably freeing the frozen gems needs those magic gems, so this avoids the goal without betting on colours, though I still need to check that in the level's logic. I considered keeping level 2 and the B rule. But that ties the test to one colour layout, and it would never exercise the predicate fix.

Level 6 starts with 30 moves, so the loop must be allowed more attempts than that. A cap of 40 leaves room for the moves to run out before the loop gives up. If no allowed chain of three exists, link may not spend a move, and the dialog lookup would then fail loudly, which is acceptable. The assertions after retry move to the "Level 6" dialog, a panel count of 30 and a null record for level 6. The test still pins down the lost life and that the board is a new one.